Several fragments and activities are cluttered with redundant code: casts on items fetched from typed adapters, a needless temporary in a factory method, a pointless int cast, and misleading parameter or variable names. The goal is to tidy these spots so the code reads cleanly and lint warnings go away, with no change in behaviour.

In MemberFragment, newInstance builds a MemberFragment into a local only to return it. showMarkName casts adapter.getData().get(position) to MemberListBean.ListBean, although the adapter's data is probably already typed to that bean, so the cast adds nothing. The popup offset wraps (v.getWidth() - width) in an int cast, but both operands are already int. I plan to return the new instance directly, drop the cast on the list item, and drop the int cast. The result of the division stays the same: integer arithmetic, truncating as before.

The same cleanup applies to other screens, where similar casts on typed adapter items go and confusingly named locals and parameters get clearer names, such as sizeinfoBean becoming skuBean. Dropping a cast only compiles if the adapter's generic type really is that entity, so the compiler settles that. No test should be needed beyond a build and a quick check that marking a member's name and showing the Weibo popup behave as they did.